Effect sprites reach screens through several differently named entry points on the game and host objects: assets.createSprite, assets.load, effects.create, effects.get, effects.load and effects.loadEffect. All of these look up a named effect pack. The goal is for every caller to use one shared, consistently named lookup so that effect loading behaves and caches uniformly.

In SpellAuraSprite, the aura particles and the glow layer (with the "magicspace1" id) build their sprites through game.assets.createSprite(sprite_id, null). Elsewhere the same kind of by-name lookup goes through effects.create, effects.get, effects.load, effects.loadEffect or assets.load. These are probably all the same "fetch a pack by its name" operation under different names, and that makes it hard to know which one caches or how they differ. I'm routing every caller through pakCache.getPakByName with the same arguments (the name Text and null), so the inputs are unchanged. I could keep one of the existing names and alias the rest to it, but a single cache accessor makes it obvious that lookups are shared.

I still need to check that getPakByName returns a type that fits where these results are stored: Sprite locals, the effect fields on layers, and the Action actor fields. I also need to check whether createSprite gave back a fresh instance per call, because each particle in the loop wants its own sprite. If the cache hands back a shared object, the particles could interfere with each other. A test should confirm that repeated lookups of one name give separate, independently animatable sprites, and that null or unknown names behave as they did before.